The equipment pager identifies its pages by bare integers: callers pass `Pages.Gear.ordinal()` to `addPageType`, and the adapter turns those ints back into enum values inside `makeFragment`. Nothing stops an invalid or mismatched int from being passed, and titles are wired up through a separate call. I want page types handled as the `EquipmentAdapter.Pages` enum from end to end. Wrong values should then fail at compile time, and each page's title should stay tied to its page.

Right now `EquipmentAdapter` extends the untyped `DynamicFragmentPagerAdapter`. It calls `super(fm)` and then `setTitles(context, s_pageTitles)`, and it overrides `getPageTypeCount()` to return `Pages.values().length`. In `makeFragment(int)` it switches on `Pages.values()[pageType]`. The comment there says the int "must be an ordinal of Pages, from 0 to 2", and that promise is kept only by convention. `EquipmentPagerFragment` builds its calls with `Pages.Gear.ordinal()`.

I'll make the base adapter generic over a page type that carries its own title resource. `Pages` will implement the base class's `PageItem` interface, and `getTitleResId()` will return `s_pageTitles[ordinal()]`. The constructor then hands `Pages.values()` and the context to `super`, which replaces both the separate `setTitles` call and the count override. `makeFragment` can take a `Pages` and switch on it directly. I prefer this to adding range checks on the int. Checks only catch mistakes at runtime, while the generic type makes them impossible to write.

The title lookup still depends on `s_pageTitles` being in the same order as the enum constants. I'll keep the existing note that Inventory must be at position 0.

Other things to update:
- `addPageType` in the base class must accept the typed value.
- `EquipmentPagerFragment` now passes `Pages.Gear`.
- Any other subclasses of `DynamicFragmentPagerAdapter` probably need the same conversion.

Tests should confirm:
- the current user gets all three pages, in order, with the correct titles;
- any other user gets only Gear.